Calls to the aspect's aroundAnnotatedMethod cast a freshly created closure to AroundClosure before linking it to the join point. The cast is redundant and forces an extra import in every such class. The call sites should be simplified without changing behaviour.

In LoopCard, the advised method packs `this` and the join point into an Object array. It builds a LoopCard$AjcClosure1 from that array, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648) and passes the result to aspect.aroundAnnotatedMethod. Any Throwable is rethrown through rethrow$. The cast is probably an upcast, since the closure type presumably already extends AroundClosure and inherits linkClosureAndJoinPoint. That makes the cast pure noise, and it is the only reason org.aspectj.runtime.internal.AroundClosure is imported here. I still need to confirm the closure class hierarchy before dropping it.

I'll call linkClosureAndJoinPoint directly on the new closure and remove the import. The same pattern is repeated across many classes: TCP, CaseNode, CaseCard, the Add*NodeAction classes and others. I'll update them all together so they stay consistent. Where the result is cast back to a return type such as ProgramNode or WaypointNode, that cast stays. CaseNode also keeps its Conversions import. A test needs to confirm that every touched class still compiles. It should also check that the advised methods still go through the aspect with the same flag value, 69648.